The UI helpers class still targets an older generation of the editor and file-browser APIs: it uses the old span lookup and attach calls, the old highlight span type, the old menu action class and the old storage root model. The rest of the app has moved to the current span editor, marker and files2 types, so these helpers are out of step and no longer line up with their callers and collaborators. Bring the class onto the current APIs, keeping the visible behaviour unchanged: engine attachment, priority highlighting, menu actions and storage icons.

Right now `setTextEngine` looks up an existing engine with `editor.getSpan(TextEngine.class)`. Given a null engine, it removes any engine it finds. Given a real one, it throws "the text already has an engine" if one is already present, and otherwise calls `addSpan(engine, 0)`. `getStorageItemIcon` uses the same lookup, though why it returns a `TextEngine` is unclear. The priority helper scans every `HighlightSpan` in the text and checks `priority()`. The composable blocks remember a `new MenuAction(state, n)`, and the storage list walks `StorageRoot` objects, switching on `root.kind.ordinal()`.

All of these names belong to APIs the surrounding code has already left behind. Elsewhere, `SpannableEditor` is queried with `firstSpanOf` and spans are attached with `attachSpan`. `EditorUiUtils` already imports `app.files2.StateAction`. Markers live under `app.marker`, where `Priority` is already imported from. So the helpers need to speak the same vocabulary. I will switch to `firstSpanOf` and `attachSpan` on the editor, `DirtyMark` with `getPriority()`, `StateAction` in place of `MenuAction`, and `StorageInfo` with its `type` field in place of `StorageRoot.kind`.

One alternative is to keep thin adapters, such as a `getSpan` shim or a `MenuAction` subclass, and leave these call sites alone. That keeps two parallel names alive for the same operation, and callers would keep drifting between them. Retargeting the calls directly is cleaner, and the surrounding logic stays as it is. That includes the `invalid` and `remembered` checks, the dirty-bit masks, and the `layer << 16` flag computation. So I keep the edit to names and accessors.

The edge cases mostly concern whether the replacements mean the same thing. `SpannableText.attachSpan(span, offset)` now becomes `setSpan(span, 0, length, offset)`, a whole-text span with flags 0. Attaching an engine to empty text should then give a 0 to 0 span, and `firstSpanOf` must still find it. Otherwise the "already has an engine" guard stops firing and a second engine slips in. The priority path scans the whole text, not just [start, end), so a single HIGH `DirtyMark` anywhere still selects the single-span path. `getPriority()` has to return the same `Priority` values that `priority()` did. The storage icon mapping depends on enum order: ordinals 0 and 3 get the storage icon, 1 the SD card icon, 2 the USB icon, and anything else throws. I still need to check that the enum behind `StorageInfo.type` declares its constants in that order. If it does not, the icons will be silently wrong rather than failing to compile.

Other things need a look too. `StateAction` must dispatch the integer codes 0 through 10 exactly as `MenuAction` did, since every remembered action passes one of them. `Components.storageRoots(composer)` probably needs to return `StorageInfo` items now, because the cast to `List<StorageInfo>` is unchecked. The `HighlightSpan` and `StorageRoot` imports go away, and I should confirm nothing else in the class still uses them.

Tests should pin down four things. First, `setTextEngine` with null on a text without an engine is a no-op, and with null after attaching it removes the engine. Second, attaching twice throws `IllegalStateException`, and `getStorageItemIcon` returns the attached engine. Third, text carrying one HIGH `DirtyMark` outside the requested range still gets a `PrioritySpan` over [start, end] with flags `layer << 16`. Fourth, each storage type maps to the expected icon.